On a phone-sized screen the add-vehicle form does not scroll, so its lower part (the fields a non-owner fills in and the «ادامه» button) probably gets squeezed out and cannot be reached. The form should scroll on a 360 × 640 dp phone, give every one of those fields and the button real space, and show the form only once. The help screen the form opens should show one filled, visible line for each of the form's five steps. The vehicle details screen has the same scrolling need and should not show the freight screen's plate form.

The non-owner test in AddVehicleTest fills the plate, name and national ID, then calls performClick on nextTv. performClick ignores layout, so the test passes even if those views end up with no height on a real phone. The help test only checks that the word "راهنما" appears somewhere, which says nothing about whether the step lines are there. The root of fragment_add_vehicle is a plain LinearLayout, so content taller than the screen has nowhere to go. That is probably why the lower fields collapse.

I'm making the layout root a NestedScrollView. AddVehicleBinding's root type, getRoot and cast follow from that, and VehicleDetailsBinding gets the same treatment. A scroll view measures its child with unspecified height, so every visible field gets a real height, even one below the fold. The details layout is shared with the freight voucher screen, so VehicleDetailsFragment also has to hide plateFormLl, which it reaches through a new nullable binding field.

For the test I'm not switching the whole test class to device qualifiers. I'd rather measure and lay out the root directly at 360 × 640 dp, scaled by the display density, with EXACTLY specs. A small private helper in this file keeps that readable. The assertions are that carPlateFourthPartEdt, nameEdt, nationalIdEt and nextTv each have a height above zero. Those non-owner fields must actually be visible at that point, because a GONE view would fail with zero height. I also check that the text "مالک خودرو هستم" occurs exactly once in the root's texts. That guards against wrapping the form in a way that inflates or includes it twice.

In the help test I check that tv1 through tv5 each hold non-empty text and report isShown. isShown depends on the view being attached and every ancestor being visible, so it catches a hidden container as well as an empty label. MyVehiclesTest needs a matching check: after the same phone-size layout, vinTv has a height and plateFirstPartInput is not shown.